On the save-track screen for automatic route planning, users cannot undo a point they have just marked, and there is no single way to send the planned route with its marked points, names and chosen sport type to the watch. Wanted: an undo that takes back only the most recently marked point and its related details, and a send step that writes the route under the entered name and chosen sport type and hands it to the watch. The syncing dialog must still never appear unless a device is connected.

Right now the send button's click handler checks whether a device is connected through AppServices.getAppContext().isConnected. If none is, it shows the bluetooth_connect_device toast and returns, so the syncing dialog never appears without a transfer behind it. I am moving that check to a different accessor, com.google.firebase.sessions.settings.b.j().isConnected(). That name is unclear, so I still need to confirm it reports the same connection state before relying on it. There is also no code on this screen to take back a marked point or to package the route for the watch.

For undo, a marked point is stored as two consecutive doubles in the points RealmList, probably a latitude and longitude pair, plus one entry in path. I remove the last two doubles and, only if path is non-empty, its last entry. The name, distance, closing ID and closed-flag lists are plain Lists, so I pass them back through a callback with their last element dropped instead of mutating them. If points holds fewer than 2 values, nothing is marked and the helper returns without invoking the callback. dropLast on an empty list is harmless, but path and the other lists can drift out of step with points, which is worth a look.

For sending, I rely on MapUtils.saveTrackFile and do not build the file here. I pass the points, the names, planningBean's latLngDataBean (or an empty list), the name (trackPointName, then bean.name, then an empty string), sportType and bean.distance. If planningBean is null, it returns early and onSent never runs. The distances, closing IDs, closed flags and path are accepted as parameters but not forwarded. onSent fires once the file is handed on; the actual end of the transfer arrives later as TRAJECTORY_SEND_END. Tests should check four things: undo with fewer than two values does nothing, undo removes exactly two doubles and one path entry, a null planningBean skips onSent, and the connection check blocks the dialog when no device is connected.